SettingsContent is hard to read because its constructor parameters and the locals in invoke carry placeholder names: obj, i, obj2, mainSection2, intValue, lazyListScope and so on. A reader cannot tell which argument is the shared state and which is the counter. They also cannot see that case 0 bumps a counter when the user switches to the Add section, or that case 1 holds idle-lock minutes. The class should read clearly and say what each value means. Its behaviour, preference key and constructor argument order must not change at all.

Right now the constructor takes (Object obj, int i, Object obj2). It stores obj in state, i in kind and obj2 in counter, so the argument order and the field order differ. invoke(Object obj) switches on kind. In case 0, obj is cast to MainSection and this.state to MutableState. If the new section is Add and the current value is not Add, it increments an R.c0_2 through h(f() + 1), then sets the new section. In case 1, the number is written to the counter and to the "idle_lock_minutes_v1" preference. UnlockTimer.lockAfterMillis becomes 0 when the number is zero or less, otherwise minutes times 60000. The default case builds lazy list items from the list in state and the Function1 in counter.

The problem is only naming. I rename the constructor parameters to state, kind and counter and keep their positions, so every call site stays valid. I rename the invoke parameter to value. In case 0, the locals become selected, add, sectionState and current. The counter there is probably a key that resets the add form each time the user enters Add, so addFormKey fits it better than counterState. I say "probably" because its readers are elsewhere. In case 1, intValue becomes minutes, which matches the existing comment. In the default case, lazyListScope becomes scope.

I could also rename fields or retype state and counter more tightly, but each kind puts different things in them. They stay Object, and field names stay as they are, so other code that reads them is not touched. The redundant second assignment of MainSection.Add in case 0, and the unused local i = MainActivity.defaultFlag in case 1, stay in place. Removing them is a separate cleanup and I want this change to be purely cosmetic. The existing names indexLambda and keyLambda in the default case look swapped against what they hold, but I leave them too.

The same cleanup fits the sibling action classes. In LegalAcceptAction, userState becomes state, and the three-state constructor names its arguments vaultState and sectionState, because case 1 reads an EntryBlob and sets MainSection.Settings. BiometricPromptAction gets readable constructor parameters. Nothing changes in behaviour, so the existing checks should still pass. The tests worth pinning down: selecting Add from another section increments the counter exactly once. Selecting Add while already on Add does not. Zero or negative minutes gives lockAfterMillis of 0. The preference key is unchanged.